Across the codebase, `MessageFormatter` and `AndroidVersion` are imported from several different, inconsistent packages. Each file should point at a single canonical location for each class, so the project compiles against one consistent layout and future moves stay manageable.

This file imports `MessageFormatter` from `core.message.format` and `AndroidVersion` from `core.platform`. Other files reach the same names through still other packages: `core.ressources.messages`, `core.resources.messages`, `core.ressource.message`, `core.android`, `core.meta`, `core.system` and `core.support`. Some even use a `MessageManager` in the same role. The canonical homes are `core.resources.MessageFormatter` and `core.version.AndroidVersion`, so here I only repoint those two imports. The calls in the body keep their names and need no edit, assuming the static methods keep their signatures.

Other files need more than an import swap. The ones using `MessageManager.formaterMessage` or `getMessage` must switch to `MessageFormatter`, and a few also change `ActivityHelper` to `ActivityProvider` or `FenetreWindow` to `WDFenetre`. I still need to confirm that nothing references the old packages. The real check is that the full build compiles with no unresolved imports.